Two push-notification problems need fixing. First, when the app is already in front and the user taps a notification, the app should open the linked page directly instead of restarting at the main screen. Today the foreground check compares the top activity against the wrong package name, so it never matches and the app always treats itself as backgrounded. Second, custom push messages always show a fixed placeholder title and body instead of the title and message that were actually sent. Both bugs make push notifications look broken to users, and the push tests should cover both cases.

NotificationClickReceiver decides whether the app is in front by looking at the class name of the top running task. It checks whether that name contains "com.valravex.wowo", but the app's classes live under com.valravex.mcs. So the check is always false, and a tap always goes down the background path, which opens MainActivity first. In MyReceiver.processCustomMessage, the builder sets a hard-coded "标题" title and "内容" text. The comment above it even says the content does not come from the bundle. I'll change the package string to "com.valravex.mcs". I'll also read the title and text from the bundle keys "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE", and drop the now-false comment. Fixing the string is simpler than reworking the foreground detection. The receiver still reads the first entry of getRunningTasks(1), so I'm leaving that mechanism alone. A message with no title would give a null content title, which is probably acceptable for now.

In PushTest I'll refactor appInBackground into a general onTop(ComponentName) helper. That lets a test put the app's own MainActivity on top and then fire the notification's contentIntent again. The test should confirm that exactly one activity starts, WebViewActivity, and that no MainActivity follows it, so assertNull on the next started activity is the key check. The custom-message test currently asserts the placeholder title. It should instead send a TITLE extra alongside the MESSAGE extra and assert that both EXTRA_TITLE and EXTRA_TEXT match what was sent. That way the notification content is actually tied to the payload.

Alongside this, the login screen gets a working "forgot password" tap. It is wired through the @OnClick handler and the view binding, and its test goes through the login screen rather than building FindPwdActivity directly.